The "given evaluations" fragment in the shipper app does not build against the current support library and shared library. It extends a support class with an unclear one-letter name (`android.support.v4.b.k`) and overrides methods named `a` and `l` rather than the normal fragment lifecycle callbacks. It also imports `ResultCallback` from a package that has since moved. The screen should behave as a standard support-library fragment: it should inflate its list when created and reload page one each time it resumes. Its refresh, paging and brand-parameter behaviour should stay as they are today.

Today `GiveEvaluateFragment` extends `k` from `android.support.v4.b`. It gets its host through `d()`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and triggers a reload from `l()`, calling `super.l()` first. These names are unclear and do not match the support `Fragment` API. They are also very probably why the class no longer fits with the rest of the project. Its sibling fragments in the evaluate package and `CapacityListFragment` all move to `android.support.v4.app.Fragment` together, so doing this one alone would leave the package inconsistent.

I map each call to its standard counterpart. `k` becomes `Fragment` and `d()` becomes `getActivity()`, both for reading `colorPrimary` into the `TypedArray` and for the `LinearLayoutManager`. `a(...)` becomes `onCreateView` with the same parameters and the same inflation of `fragment_give_evaluate`. `l()` becomes `onResume()`, which keeps the `super` call before `refreshData()`. `getActivity()` is safe in both places because `setupViews` runs from `onCreateView`, while the fragment is attached. I use `getActivity()` rather than `getContext()` to match `GetEvaluateFragment` and `WaitEvaluateFragment`, although `CapacityListFragment` uses `getContext()`. Either would work for these calls.

The library side moves as well. `ResultCallback` now comes from `com.midetro.android.library.model.callback`, the same package the other fragments import it from. The adapter's reset is probably now called `clearItems()`, where it used to be `clear()`, and the evaluation task is probably launched with `execute(...)` rather than `start(...)`. I still need to check `GiveEvaluateAdapter` and `GetEvaluationListTask` to confirm both names exist with matching signatures. I should also check that the callback interface's method names did not change in the move.

Some behaviour must stay exactly as it is. When `refresh` is true, `pageNo` resets to 1, `setEnabledLoad(true)` is re-enabled, and the list is cleared before the task runs. The parameter array keeps the brand in the third slot and `null` in the fourth, the reverse of `GetEvaluateFragment`. The page size stays 10, and the post-increment on `pageNo` means the first load sends 1 and later loads send 2, 3 and so on. `onResume` still reloads on every resume, so returning to the tab shows the spinner and starts again from page one. The `assert recyclerView != null` line only runs when assertions are enabled, and I am not changing that.

A test should check that the fragment attaches to an activity and inflates its `RecyclerView` with a `LinearLayoutManager`. It should check that resuming the fragment starts a task whose arguments are the page number, "10", the brand, and `null`, in that order, starting at page "1". It should check that a second non-refresh load sends page "2", and that a refresh empties the adapter and re-enables loading before the request goes out.